Several test classes each carry their own private recursive helper that walks a view tree to find the first view of a given kind, such as a RecyclerView in a dialog. WithdrawTest has one too. These copies should go in favour of one shared lookup, so the tests stay short and consistent.

WithdrawTest has a private findRecycler helper. It does a depth-first walk from the bottom sheet's decor view and returns the first RecyclerView it meets, or null. The test then measures and lays out that list and clicks the row at adapter position 0. CoinsTest has the same walk for ListView. The odds tests also have one walk by type and one by text. The only real differences are the class being matched and the return type. The account tests already go through AccountRun for click and settle, so a generic type-based find there fits. It should take a Class and return that type, so callers need no cast.

I replace the findRecycler call with AccountRun.find(decorView, RecyclerView.class) and delete the private method. The View and ViewGroup imports may then be unused, which I still need to check. The shared find must keep the same depth-first, first-match order and still return null when nothing matches, so the test behaves exactly as before. The existing measure call fails loudly if nothing is found.